Clean up two small bits of noise in the EduAiMapper source. An explicit import of `kotlin.jvm.java` is redundant, and the abstract `IntBasedJsonKeySerializer` is declared with an empty constructor parameter list. Both draw IDE/lint warnings and add clutter, and behavior should stay exactly the same.

`EduAiMapper` imports `kotlin.jvm.java` explicitly. That extension is available without an import, so the line is redundant and the IDE flags it. Dropping it should not change how any `::class.java` usage resolves, though a quick compile will confirm that. `IntBasedJsonKeySerializer<T : IntBasedDomain>()` declares an empty primary constructor. Kotlin gives a class a no-arg primary constructor anyway, so removing the parentheses changes nothing for its subclasses, which still call it with no arguments. The supertype call `JsonSerializer<T>()` has to keep its parentheses because it invokes the superclass constructor.

This is a cleanup only. The serializer still writes just the wrapped integer as the field name, so no behavior changes. Nothing else in the file needs touching. Existing tests that check ID keys serialize as plain numbers, not as "TaskEduId(42)", should keep passing. A compile plus those tests is enough to verify it.